In RegisterFragment, the two OTP text views are called `hintView` and `statusView`. Those names don't say what the views do: one shows the resend-OTP countdown and the other is the "resend OTP" control. Rename them to describe their roles, so the timer and resend logic is easier to read and maintain.

Today `statusView` is bound to R.id.txt_resendotp and acts as the clickable resend control. It is disabled while the countdown runs, then made visible and enabled in OtpCountDownTimer2.onFinish. `hintView` is bound to R.id.txt_timer. Its text is set on each onTick to a formatted minutes:seconds string, and it is hidden when the countdown finishes. The names invert the intuition: "status" is really the button and "hint" is really the timer. That mix-up is easy to get wrong when editing the visibility and enabled toggles.

I'll rename the fields to `resendOtpText` and `otpTimerText` in RegisterFragment. I'll update every use in OtpCountDownTimer2, RegisterResponseListener and ResendOtpResponseListener, and probably grep the project for any other references. This is a pure rename: the view IDs, the visibility and enabled sequence, the timer durations and the text format stay the same. `infoView` keeps its name. A quick check should confirm that the timer text still updates and that the resend text becomes enabled when the countdown finishes.